The request-building code in SubmitOrderActivity is hard to read. Both the red-ticket list request and the virtual-account status request first copy fields into local variables with different names, then put those copies into the JSON. For example, partnerId is held in a variable called businessID, and the computed signature is held in one called key. This makes it hard to tell which value goes into which JSON field. I want these methods to read plainly, and the requests they send must stay exactly the same.

Right now the red-ticket setup copies serverId and userId into s_serverCode and s_userID through SubmitOrderActivity.this, and copies AppConfig.businessId into businessID, before putting them into the JSON. The status request is worse. It copies serverId into serverCode, userId into profileID and partnerId into businessID, and it makes locals for version and appId that shadow the fields of the same name. The signature returned by RequestSigner.sign then lands in a variable called key, in the same class as the first method, where key means the decoded signing key. Someone reading this has to trace each alias to learn that "partnerId" is filled from something called businessID.

My plan is to drop the aliases and read the fields directly where they are used: this.serverId, this.userId, this.partnerId and AppConfig.businessId. I will also rename the signature variable to sign. Once the shadowing locals for version and appId are gone, the bare version and appId names resolve to the fields. Those fields are exactly what the locals were copied from, so the values stay the same. This code runs in the activity itself, not in an inner class, so this and SubmitOrderActivity.this point to the same object. Each alias is assigned just before it is used and is never reassigned, so reading the field instead should not change any value.

Nothing outside these two methods depends on the locals. A check should confirm that both JSON bodies keep the same keys with the same values. The signature must still get the same arguments in the same order, and the url and loading-dialog handling should stay as it is. The related clean-up renames elsewhere are independent of this.